On the story detail screen, tapping the favourite or unfavourite button does nothing: the story is not saved and the buttons never swap. The screen also never shows whether the current story is already a favourite, so it can't be undone from there. Once the reader swipes, the screen tracks the page number instead of the story, so any favourite action would hit the wrong story. The slideshow's play button starts a timer that never turns the page. The favourite buttons and the slideshow should work the way they already do on the favourites detail screen.

Right now both click listeners on btn_favourite and btn_unfavourite have empty bodies. Nothing sets the two buttons' visibility from stored data when a story loads. The slideshow's TimerTask posts a Runnable to the UI thread whose run() body is also empty, so pressing play schedules work that never changes the page. Worse, onPageSelected overwrites intid with addpos, the 1-based page number, with a comment saying it replaces the parsed "id" extra. So even if I wire up the buttons, every swipe would point them at whatever story happens to have that number as its id.

My fix for the identity problem is to have onPageSelected set intid from getmodeldata.data.story.get(position).getStoryId(). The listener already captures getmodeldata, so the id comes from the same list the titles and share text use. I could keep a page-to-id lookup elsewhere, but the response list is already there and kept in step with the pager. parseInt assumes numeric story ids, which is the same assumption made when the "id" extra is parsed.

For the buttons, each click swaps the two visibilities and then opens DatabaseAccess, calls updatefavourite or updateunfavourite with intid, and closes it. The screen also needs to read the stored state. I'll add a small helper, showfavornot, that calls getfavornot for intid and shows one button or the other. I'll call it once after the first title is set and again on every page change. If no row comes back for the id, I treat the story as not a favourite ("0") instead of indexing into an empty list. I'm using INVISIBLE rather than GONE, presumably so the layout doesn't shift. The favourites detail screen probably does the same thing and is worth comparing against.

For the slideshow, the run() body should advance the pager. While adapter is non-null and intpos <= adapter.getCount(), it calls setCurrentItem(intpos) and increments intpos. Otherwise it sets count to 0 and goes back to page 0. That follows what fav_detail reportedly does. The adapter null check matters because the timer can fire before the response has built the adapter. Going back to page 0 should trigger onPageSelected, which resets intpos to the position.

Tests should open the screen on a specific story and check which of the two buttons is visible. They should tap favourite, swipe away and back, and confirm the state follows the story id and not the page index. They should also confirm unfavourite reverses it. For the slideshow, a test should press play, let the looper run, see the current item advance and, at the end, return to page 0, then confirm it stops after it is stopped.